The network request objects under the req package, with their methods, have been renamed. Call sites still use the old names, so the build breaks. The deadline-confirm action must compile against the new API and keep sending the confirm request when the user confirms.

Today `DeadlineConfirmAction.confirmDeadline` imports `CoterieReq` and calls `CoterieReq.confirmDeadline(fragment.identifier)`. It chains `RequestHelper.schedulers()` and `loadingTransform`, then subscribes with empty handlers except for the completion callback. The request object now lives under a new name. The other call sites in this change keep their code readable by importing it with an alias back to `CoterieReq`, and I do the same here. That keeps the edit to the import plus the method name, so I don't rename every reference in the file.

The method on the new object that I'm mapping to is `getSpaceMembers`, called with the same identifier. That name doesn't obviously mean "confirm deadline," so I still need to check that it really hits the deadline-confirm endpoint and returns a stream the existing `subscribe` completion handler can use. Otherwise confirming would quietly do the wrong thing. A test should check that invoking the action sends the confirm request for `fragment.identifier` and that the completion callback runs.